Choosing a service and a store for a small-maintenance booking misbehaves in a few ways. In the store list, ticking a second store leaves the first one still ticked on screen. If I load a further page, pick something there and then pull to refresh, the old choice survives the refresh and can still be confirmed, even though that row is gone. When the service list cannot be fetched, the error toast appears but the loading dialog stays up. The list should show exactly one ticked store and drop choices a refresh invalidates. Fetch errors should leave the screen usable.

In ServiceStoreActivity, each load rebuilds the isSelected map with every row set to false. The adapter's getView sets up the checkbox click listener but never applies isSelected to holder.cbServiceStore. Rows are recycled, so a box keeps whatever checked state its view last had. When the user ticks a second store, the map says only that store is selected, but the first row's checkbox stays checked. The fix is to set the checkbox from isSelected.get(position) in getView, so that the map alone decides what is drawn.

The refresh problem comes from ISClick and currentPosition. Both the row click and the checkbox set them, and the confirm handler trusts them and reads alst.get(currentPosition). The existing comment says outright that they are not reset on a load. A refresh clears alst and refills it with the first page only. A position picked on an appended page can therefore fall outside the new list, or point at a different store. Clearing ISClick inside the isRefreShing branch of parseData makes the confirm button fall back to its "请选择门店" toast. I considered clamping or remapping currentPosition instead, but after a refresh the old position means nothing, so dropping the choice is the honest result. An appended page leaves the existing rows where they are, so paging should keep the choice. I'll update both comments to say exactly this. parseData also reads result.code without checking result itself for null, so a reply that fails to parse should take the same empty-state path as a null code.

In SmallMaintingServiceActivity, onErrorResponse builds a network-error result and shows the warning toast, but it never dismisses the loading dialog. Calling cancelLoadingDialog first fixes that. The service picker probably has the same stale-selection risk after a refresh. I want a test for it whether or not its code needs changing, and I still need to check how that activity tracks its chosen child.

For the tests in BookingTest, I need a helper that finds a store's checkbox. It locates the text with TestUtil.findText and walks up the parents until a view contains R.id.rajesh; that id name is unclear, but it is the checkbox. I also need a row-count helper that subtracts header and footer views from the adapter count, because the pull-to-refresh list adds its own. The first test ticks "京通汽车养护中心" and then the STORE constant, idles the main looper, and asserts that only the second box is checked.

The paging tests pull to load another page and wait for 12 store rows (or 6 service groups). They then scroll to the last entry, tap "车管家汽车美容(顺义店)" (or "更换火花塞"), and pull to refresh. After waiting for 10 rows (or 5 groups), they press small_maint_ok and expect the "please choose" toast with the activity still open. Scrolling before tapping matters, because the row must be laid out for findText to reach it.

For the error path, I point NetworkConfig at an unreachable local port and open the service picker. The test waits for "网络不给力，请稍后重试" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That test has to set the host after booking() so the setup itself still works. The configuration change may also leak into later tests, so I need to check whether the setup resets it.